The paged list requests in the audit, withdraw-apply, follow-up and sell-price screens each hard-code a page size of 10. That number is scattered across many request builders, so changing how many rows a page loads means editing every call site and hoping none is missed. A missed one would leave one list paging differently from the rest. We want every one of these list requests to take its page size from a single shared setting. The lists should still page as they do today, and tuning the page size later should be a one-place change.

ToBeAuditedFragment has many methods that each build a request bean, set fields such as the employee id, a sort code and mPage, and then call setPageSize(10) before serialising the bean with Gson into a JSON RequestBody. The beans differ: a request order list bean, the "61" evaluate bean, selectSealLeader, GetSaleListBean, SaleOrderListBean and the check-status beans, including the allocate_car one. The literal 10 is the same in all of them. WithdrawApplyFragment and ToFollowUpFragment repeat nearly the same builders, and SellPriceFragment has one more, driven by its own page variable.

The problem is not a wrong value. The page size is a shared policy that is written out as a magic number about two dozen times across four fragments. Nothing ties those copies together, so a future change to one screen's paging could quietly split the lists apart. I want one named value that every builder reads.

I am choosing a constant on the existing Key class over other options. One option is a per-fragment field, but that keeps four copies. Another is a default inside each bean, but these are separate bean types, and several are only data holders that Gson serialises, so a default there would spread the value across bean classes. The fragments already use Key for shared keys, so a Key.PAGE_SIZE constant is the smallest and most visible home. I still need to check whether Key already defines PAGE_SIZE. If it does not, I add it. Either way it has to hold 10 so that every request sends exactly what it sends today. A compile-time int constant gets inlined, so the serialised pageSize cannot change as long as the value matches.

The edge case that matters most is not in the builders. It is in whatever decides that a list has no more pages. Load-more handlers often compare the returned row count against the page size. If any of those comparisons, in these fragments or their presenters and adapters, still use a literal 10, they will keep working now. They would silently break the day the constant changes. I need to search for such comparisons and for any other setPageSize(10) or pageSize literal outside these four fragments, and point them at the same constant. The comments around the builders about dictNum, code fallbacks and sort values have nothing to do with this, and I leave that logic alone. mPage handling, and SellPriceFragment's page variable, which the load-more listener increments, also stay as they are.

The scope of the change is mechanical. Every setPageSize(10) in ToBeAuditedFragment, WithdrawApplyFragment, ToFollowUpFragment and SellPriceFragment becomes setPageSize(Key.PAGE_SIZE). Each file needs the Key import if it does not already have one. No method signatures change, and no request fields other than pageSize are touched.

A test should build a few of these request bodies and check that the JSON pageSize equals Key.PAGE_SIZE. Good candidates are getSaleList and a check-status request from ToBeAuditedFragment, plus the SellPriceFragment request. It should also pin that Key.PAGE_SIZE is 10 for now, so an accidental change shows up as a deliberate, reviewed decision. If the end-of-list check can be tested, one case should return exactly a full page and another should return fewer rows. That confirms the check uses the same constant.